The customer presentation view models now take their navigation manager under a new, more general parameter name instead of the PIC-specific one. The customer presentation Kodein module should construct them with the matching names so the project builds and injection keeps working.

Inside customerPresentationModule, the factory bodies build each view model with named arguments: authState, picData, picNavManager, ricercaStruttureUseCase and globalUseCase, all resolved through instance(). The constructors of ListaStruttureViewModel, MapResultStruttureViewModel and the first view model in the module are probably being changed in other files to call that dependency something more general. Kotlin named arguments must match the declared parameter names, so the picNavManager argument stops compiling. I only need to rename the argument at each call site. The injected instance() does not change, and neither do the other arguments.

The names are not all the same. ListaStruttureViewModel and MapResultStruttureViewModel take navManager. The first view model seems to declare navmanager with a lowercase m, so I pass exactly that. I should check that constructor's parameter before I settle on it. The best test is a clean compile of the module, then confirming that each of the three view models resolves through Kodein with its navigation manager injected.